The composition local that exposes the signed-in user in the session package is being renamed. The activities screen still reads it under its old name, so this screen has to follow the rename. It must keep passing the same user into its reload effect so that compilation and behaviour stay as they are.

ActivitiesScreen reads the signed-in user from the session composition local, LocalCurrentUser.current, and stores it as currentUser. It passes that value, with model, user and sport, to ActivitiesReloadEffect inside a LaunchedEffect keyed on sport.value. The local is being renamed to LocalUser in the session package, so the import and this one read site need updating. I keep the local variable name currentUser so the call into ActivitiesReloadEffect does not change. The effect's key also stays sport.value alone, which means a change of user on its own still does not restart the reload. That is the same as today.

I am assuming the rename keeps the provided value and type the same. That is probably true, but the definition in the session package still needs a look. Other files that import LocalCurrentUser need the same change. If any provider or preview supplies the old name, it has to move too, or LocalUser falls back to its default. A compose test should pin down that the reload effect receives the user supplied through the renamed local.